Every Robolectric screen test (email, password change, chat, news, finance screens and more) repeats the same @Before/@After pair that only calls start() and stop() on its RunningApp. The app harness should start and stop itself around each test, so new tests cannot forget teardown and the boilerplate goes away.

Today each test class holds a private RunningApp and declares a setUp/tearDown pair, sometimes named start/stop, whose only job is calling run.start() before and run.stop() after each test. This is copied across many files with small style differences. I want the lifecycle to live in RunningApp itself by making it a JUnit rule. That needs RunningApp to implement TestRule. Its statement should call start(), evaluate the test, and call stop() in a finally block so teardown still runs when a test fails. I prefer this to a shared base class because it does not force inheritance on the tests, and it matches what a field-owned fixture already is.

In Kotlin the field needs @get:Rule, and the property has to be public because JUnit rejects a private rule. So the private modifier goes, along with the now-unused After and Before imports, replaced by Rule. Getters such as preferences and app read run lazily, so they keep working. The existing tests passing unchanged is the main check. A test should also confirm stop() runs after a failing test body.